The current-match list does not behave as users expect. After the user changes the display mode on the settings screen, the list still picks its data source from a different preference. Applying or clearing a filter, or turning the "bet only" or "disclosure only" toggles on or off, does not reliably replace what the list shows. Tapping to scroll to the top does not rerun the normal pull-to-refresh flow. Every filter change should replace the whole visible list, the settings choice should select the source, and scroll-to-top should refresh the same way a manual pull does.

Right now the fragment wires itself up through several helpers that do not quite match what it needs. In view setup it calls `initEmptyView(view)` for the empty state. The scroll-to-top completion callback calls `setupLoadMore()` and then, when `startOrStop` is true, `refresh()`. In the data-loading path it picks the source with `AppSettings.getPlayType()`. Every place that pushes a filtered result into the list goes through `((FootballAdapter) adapter).setItemsAtPosition(displayedMatches)`.

The call I care most about is the adapter one. It is used for the empty-data case, the type-13 bet/disclose filter, the league, handicap and size filters (cases 10, 11, 12), the no-selection fallback to `filteredMatches`, and both toggle handlers. The intent is plainly "show exactly this list now". A method named for setting items at a position reads as a partial update, which would explain stale rows surviving a filter change. I'll switch all of these to `replaceAll(displayedMatches)`, so every filter path has the same whole-list replace meaning. Patching one branch at a time would leave the others inconsistent. The source selection sits under a comment saying it follows the focus on the settings screen, and that setting is the display type. So `getShowType()` is the value `selectDataSource` should receive, not the play type.

For scroll-to-top, I want the completion to go through `onRefresh()`, the same entry point the `SwipeRefreshLayout` probably uses. That way a programmatic refresh and a manual pull share one path, including whatever spinner or state handling lives there. I'll still keep the `startOrStop` guard around it. Before refreshing, the callback should call `getParentListener()` in place of `setupLoadMore()`. That setup looks pointless anyway, since load-more is explicitly disabled with `setLoadMoreEnabled(false)`. The empty view setup becomes `setupEmptyView(view)`. I still need to confirm what the base class `FootballListFragment` provides under these names and what each of them does.

There is one edge case I have to respect. When the incoming list is null or empty, `displayedMatches` is set to null and handed straight to the adapter. So `replaceAll` on `FootballAdapter` has to accept null and treat it as "clear", not throw. I need to check that before relying on it. The code comments also note that the filter lists are not rebuilt on that early return, so they keep their previous contents. I'm leaving that behaviour alone.

Outside this file, `FootballAdapter` needs a `replaceAll` that swaps the whole backing list and notifies the view. `AppSettings` needs `getShowType()` returning the value the settings screen writes. The base fragment needs `setupEmptyView`, `getParentListener` and `onRefresh` to exist with the behaviour I expect. Any other fragment that calls the old names probably needs the same update, and I still need to look for those.

Tests should check these things. After a league, handicap or size filter runs, the adapter holds only the filtered matches and nothing from earlier. Flipping the bet or disclose toggle replaces the list in both directions. An empty or null result clears the list without crashing. Changing the show type in settings changes which source `selectDataSource` gets. Finishing a scroll-to-top with `startOrStop` true triggers exactly one refresh, and with it false triggers none.